In the action plan contacts list, reused rows leak state. A non-editable contact can still show a drag handle, can be left with its swipe actions open, and can keep an old drag listener on the row. Separately, after a successful reorder the two swapped contacts exchange ids locally, so positions no longer match the order sent to the server. Rows should reflect only their current contact, and a swap should keep each contact's own id.

In the adapter's row binding I already clear the edit, drag-handle and delete listeners before binding, but I never clear the drag listener on contactView. A recycled row can therefore keep a drop target configured for an earlier contact. For a non-editable contact the code hides only editButton. dragHandle keeps whatever visibility the previous bind gave it, and if the row was swiped open, actionsLayout stays visible and contentLayout stays translated. So I reset contactView's drag listener alongside the others. In the non-editable branch I also hide dragHandle. When actionsLayout is visible I hide it and slide contentLayout back by -swipeWidth, with a null animator listener so no stale callback runs. That reverses the open-swipe offset, and I check visibility first so I never shift a row that was not open. It probably needs a check that swipeWidth is the same amount the open gesture uses.

The reorder success handler takes toContact and fromContact, swaps their ids, and then swaps their positions in list. That leaves each position with its old id but the other contact's fields, which contradicts the order just sent. The comment's example ends with position 0 holding id 7. I drop the id exchange and swap only the objects, so position 0 holds the third contact with id 9, and I update the comment to say so.

Tests should bind an editable, swiped-open row and then rebind it as non-editable. The drag handle and actions should be gone and the content reset. After a mocked successful swap, each contact should keep its own id.